In the BixolonSPPR200II printer class, the local variable that holds the big-text start sequence is named `texStart`, which reads like a typo. It should be renamed to `textStart` so the print-building code is easier to read and search. Printer output must stay exactly the same.

The method that builds the JSON for this printer declares `texStart` as an empty string. It overwrites it with `getBigText(data)` only when `printDataExists(data)` is true. It then appends it to the prefix after `getDataBeforePrint`, `getEncodingCodepage` and `TEXT_SIZE`, before Base64-encoding. The name looks like a dropped letter, and it stands out next to identifiers like `TEXT_SIZE` and `text_encoding`. Anyone grepping for "text" around this logic would miss it.

This is a pure local rename, so I change the declaration, the assignment inside the `printDataExists` branch, and the use in the prefix concatenation. Nothing else should be affected, since the variable is local to this method. I'll still do a quick search to be sure no other printer class copies the same misspelling. The empty default when no print data exists stays as it is. A test would only need to confirm that the Base64 prefix is identical for input with and without print data.